Every screen that talks to the server creates a new Volley request queue each time it loads data. The friendship request list, friend list, notifications, search, favorites, mentions and profile all do this. That wastes threads and cache for each load. These requests should share one app-wide queue instead.

Right now loadFriendshipRequests builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()). A new queue, with its own dispatcher threads and cache, is started every time the list reloads. It is never stopped, and it is tied to the activity context. The same pattern repeats across FriendshipListFragment, NotificationFragment, UnreadNotificationFragment, SearchFragment, FriendsFragment, FavoriteFragment, MentionFragment and ProfileFragment. I'll send all of them through ChefApplication.getInstance().getRequestQueue(), one queue owned by the application object. I could cache a queue per fragment instead, but that would still mean several queues and would keep the activity context. The queue needs to be created lazily from the application context, and the manifest probably has to register the application class.

The request itself, its listeners and the "Login" prefs lookup stay as they are. The javadoc saying each call creates its own queue needs updating, and the Volley import goes away. A test should check that repeated loads return the same queue instance and that callbacks still arrive on the main thread.